After a successful phone login, the login screen closes as soon as the login answer comes back, before the user info arrives. Leaving that early drops the user info and the saved account, so the login history can miss the account. The screen should stay open until the user info is in, with the account recorded by then.

As I understand it, the login posts a UserLoginEvent twice: once at the login's answer and again when the user info comes back. The screen currently reacts to the first post and finishes, and finishing drops the user info and the saved account. The existing test hides this. After the screen finishes, it polls with idleUntil for up to 5000 ms until LoginHistoryRecorder.getLatestLoginAccount() equals the number. That allows the account to show up late, or not be tied to the screen at all. The fix belongs in the login screen's handling of the event, which I still need to look at. It should finish only on the event that comes with the user info. Keeping the early finish and making the recorder outlive the screen would go against how leaving is meant to clean up.

The test should pin down the ordering itself. I subscribe to UserLoginEvent on the RxBus before submitting and record login.isFinishing() at each post. After the screen finishes, I expect exactly two entries, both false. I unsubscribe so the subscription does not leak into other tests. Then the account, login type 0 and the name "小明" can be asserted directly, without polling.